On the trash cleanup page, once all four groups have finished loading, every group is selected. But when a group's size is computed again later, the selection is forced back on and the user's unchecked choices are lost. Select-all should happen only once, when loading first completes.

Right now each disk-IO job puts its group's total size into groupSizeCache inside the synchronized block. It then posts to the main thread, and that code checks groupSizeCache.size() == 4. Once the cache has four entries, the check stays true for every later job, including a recompute for a group that is already cached. So setGroupSelected(..., true) runs again for all groups and overrides what the user deselected. The check also runs later on the main thread, so it reads the cache at a different moment than the put did.

I'll decide inside the synchronized block instead. Map.put returns null only for a new key, so "put returned null and size is now 4" is true for exactly one job, the one that adds the fourth entry. I capture that as a boolean and use it in the main-thread runnable. A test should check that a second size update for a cached group leaves the selection unchanged, and that completing the fourth group selects all.